The walkthrough tooltips call the TapTargetView library through single-letter methods such as a, b and c, so nobody can tell which setting or callback each one is. The calls should use the library's descriptive names, keeping the tooltips' appearance and click/cancel behaviour the same.

WalkThroughManager builds a TapTarget with forView(view, title, msg) and then chains a(0.96f), a(tap_target_radius integer) and b(0.96f). Its TapTargetView.Listener overrides a(view), which also calls view.a(false), and c(view). The same name a stands for an alpha setter, the radius setter, the click callback and the dismiss call, so the code cannot be checked by reading it. Matching each call to the library's real API, I get outerCircleAlpha, targetRadius and descriptionTextAlpha for the builder, and onTargetClick, dismiss(false) and onTargetCancel for the listener.

Each call keeps its arguments and its place in the flow. The click handler still calls super, dismisses with false and reports discovery to the listener. The cancel handler still calls super and reports the same discovery flag. Other callers of the library probably need the same treatment and still need a look. A test should show that clicking or cancelling the target each invoke listener.onClick(discovery) exactly once.